Starting the ads manager currently pops up a Facebook interstitial immediately. The Facebook interstitial is loaded at construction and shown the moment it loads, even though nobody asked for one. Background load errors are also reported as failures, which pushes the manager off to another network. A failed Facebook banner leaves its dead view in the layout when the fallback network adds its banner there. Interstitials should appear only after the app asks for one, and a failed banner should not leave a stale view behind.

Today the FacebookAds constructor kicks off a load of mInterstitialAd, and onAdLoaded unconditionally calls mInterstitialAd.show(). So the preload turns into a visible ad at startup. onError likewise always calls mListener.onAdsLoadFailed for INTERSTITIAL, so a preload failure that no caller is waiting on still makes the manager fall back. On the banner side, onError reports the failure and leaves mAdView in the layout. The manager then reloads into that same layout, and the failed view stays next to the new one.

I don't want to remove the constructor's load, because having the ad warm is useful. Instead I'll add a boolean, mShowRequested, that stays false until showInterstitial sets it. onAdLoaded shows only when it is set, and onError reports only when it is set. That makes the constructor load a pure preload. Once showInterstitial has been called, any later error is still reported, including errors during display, which matches the existing behaviour. The flag is never cleared here, so after the first request every load shows. That is acceptable given that showInterstitial is the only other place that loads. For banners, onError removes mAdView from the layout before calling onAdsLoadFailed, so the fallback starts from a clean layout.

Admob and Startapp need the same treatment: gating the listener on the flag, removing failed banner views, and having Startapp show only after onReceiveAd. AdsManager switches to starting with Admob, and its banner comment needs updating. The tests should check that start() opens no interstitial, that a failed banner leaves only the fallback's view, and that interstitial fallback still works.